The settings screen code is hard to read because of its naming. The local views for the left setting layout and the right frame pane have cryptic names (settinglay, fllay). The method the home activity calls when a download finishes is named setMcpIndex, even though it receives a file id and only refreshes one item in the MCP test list. Fragment switching also keeps throwaway local variables named loginfg even when they hold a ManageFragment. The wanted outcome is clearer, self-describing names with no change in behaviour.

Right now SettingFragment looks up R.id.setting_lay and R.id.setting_right into locals called settinglay and fllay, then attaches SettingLeftClickListener and SettingRightClickListener to them. The method setMcpIndex(int index) finds the TestListFragment by TAG_MCP and calls refreshItem on it. HomeActivity.onDownloadFinished passes a fileId into it, so "index" is misleading: the value is a file identifier, and the method refreshes one item rather than setting anything. In showAccountFragment the ManageFragment branch reuses the name loginfg, which is simply wrong, and both branches create a variable only to pass it straight on.

I rename the locals to settingLayout and rightPane. I rename the method to refreshMcpItem(int fileId) so the name states what it does and what it takes. The temporary fragment variables I inline into the switchFragment calls. I considered keeping setMcpIndex and only renaming the parameter, but its caller already thinks in file ids, so renaming the method is the honest fix. The same inlining cleanup applies to SettingCheckedListener, which repeats the pattern with mislabeled variables such as loginfg.

Behaviour has to stay identical. The null check on the TAG_MCP fragment stays, the findFragmentByTag guards in showAccountFragment stay, and the click listeners stay the same. The method is package-private, so every caller must be updated, and HomeActivity.onDownloadFinished is the one that matters. I still need to search the project for any other call to setMcpIndex. Nothing here needs a new test. The existing behaviour to confirm is that finishing a download while the settings screen is shown still refreshes the matching MCP list item.